The home screen's offer novelties adapter no longer builds. Several of its imports point at names that do not resolve, and its view holder factory does not match what the paging adapter base class declares, so it overrides nothing. The novelties row on the home screen should compile and show its items again, without changing how items are inflated or bound.

Right now HomeOffersNoveltiesAdapter imports androidx.lifecycle.s_2, com.bumptech.glide.request.d and ua.com.wl.utils.DhItemDiffCallback. The first two are unclear names that do not match any class in those packages. The diff callback import probably does not resolve either. I want to touch as little of the body as I can, so I will keep the short names the file already uses and turn each import into an alias. s_2 becomes LifecycleOwner, d becomes Glide's Request, and DhItemDiffCallback becomes the offers diff callback in the utils package, probably OfferDiffCallback. I still need to check that this callback has the shape the constructor expects, as an object rather than something with an instance field. The news feed adapter next to this one is getting the same kind of fix. The other approach would be renaming every use in the body, which touches far more code for no gain.

The second problem is onCreateViewHolder. It takes a RecyclerView as parent, but RecyclerView.Adapter declares a ViewGroup, so the override fails. I will change the parent to ViewGroup and import it. I will also narrow the return type to OfferNoveltyItemViewHolder, which works as long as that class is a subtype of PagingItemAdapter's view holder type parameter; I still need to check that. The body stays the same: it inflates item_offer_novelty and passes liveRank, liveShop and configurator. A test should check that the adapter compiles and that creating a holder gives an OfferNoveltyItemViewHolder bound to that layout.